The header panel misbehaves around edit mode and being taken off the stage. After the user leaves landscape editing, the editor's title changes still reach the header. The landscape's mode-change listener also stays attached after the header is removed from the stage, so a detached header keeps reacting. Turning the header's interactivity on or off does not cleanly reach the header and its buttons exactly once. The file also no longer builds against the current Platform package and the current children collection. The header should stop listening whenever it says it does, and its interactivity switch should behave predictably.

HeaderPanel subscribes with function references written inline at each call site. In the mode-change path it removes `::onEditLandscapeTitleChange` from the title model's title-change event when leaving edit mode and adds it when entering. doStageAdded adds `::onWindowModeChange` to the landscape model's mode-change event and doStageRemoved removes it. Each `::` expression yields a fresh value, and the dispatcher takes an EventListener, so each call probably gets a new wrapper. The remove then does not match what the add registered, and both listeners are never actually detached. That explains the title changes that still arrive after leaving edit mode and the mode listener that outlives stage removal.

The fix is to build one EventListener<Any?> for each handler, hold it in a field, and pass that same object to both add and remove. I considered comparing references inside the dispatcher. That would change shared event code for one caller, and it would still depend on how the SAM wrapper implements equality. Stable instances follow the pattern HeaderModeBinding already uses with its own modeListener field. The order in doStageAdded stays as it is: applyDisplayMode runs first, then the listener is added. doStageRemoved keeps going through gameStage.getLandscapeModel().

doSetInteractive currently calls super.setInteractive(value). setInteractive is probably the public entry point that itself calls doSetInteractive, so calling it from inside the override likely re-enters this method rather than just applying the base behaviour. It should call super.doSetInteractive, as RsButton's override does. Buttons can still be touched twice, since the comment notes the active button may also sit in the buttons list. That is harmless because setting the same value again changes nothing.

Two smaller compile fixes go along with this. The Platform import moves from platform to core. setTitleWidget spreads this.children into listOf before indexOf, which probably no longer compiles because children is now a list, so I call indexOf on it directly.

A test should build a real stage, screen and header and start in regular mode, where the regular title is shown and the edit button sits at x 0. Entering edit mode with a PageHost should show "?" on the title button, select the edit button and hide the secondary button. Leaving edit mode and then dispatching a title change on the host must leave the regular title in place, with edit no longer selected. Finally, setInteractive(false) on the header must make the edit button non-interactive.